The runnable that opens the bonus still talks to the old game screen's members, so it no longer fits the reworked slot screen. Triggering the bonus needs to show the bonus picture and panel and begin the free-game round with the right stage and count.

Right now ShowBonusStart sets game.gameState to 2, shows bonus_a on game.bonusOverlayView, makes that view and bonusPanel visible, sets bonusTicks to 10 and calls runBonus. The reworked Game keeps this state under other names: stage, timer, bonusPreview, and startRound. So the old references no longer match. The fix is to point at those names while keeping the same values and order.

I could add a bonus-only entry point to Game instead. But ShowManStart is moving to the same pattern: it sets stage and timer, then calls startRound. I'd rather both openers share one round starter. Order matters, because startRound probably reads stage and timer when it begins. So stage 2 and timer 10 must be set before the call, and the comment should say so. A test should trigger the bonus start and check four things: stage is 2, timer is 10 when the round starts, bonusPreview shows bonus_a, and both it and bonusPanel are visible.